The view binding classes for the form2 rows (such as the list row) are full of redundant casts. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's own type, even though the helper already returns the type the variable expects. This adds noise to every bind method, triggers redundant-cast warnings, and makes the shared ids harder to read. I want these lookups written without the explicit casts, consistently across the binding classes, with no change to which views are found, in what order, or how a missing or wrong-typed view is reported.

Right now each lookup in the bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, LinearLayout, Space), and then breaks out of the missingId block if the result is null. The cast is pure ceremony. This only compiles cleanly without it if findChildViewById returns an inferred type parameter bounded by View, so I need to confirm that signature before relying on it. Assuming it does, the target type of the local variable drives inference and the explicit cast repeats what the compiler already knows.

I am dropping the casts and keeping everything else: the id assignment, the null check, the break to missingId, and the order btn_edit, error_message, input_value, the label views, labels_container, name, space, sub_components. I considered the other thing the code suggests, looking views up as plain View and casting later, but that spreads type knowledge around and gains nothing. Inference keeps the declared type on one line per view, which is easier to read.

The main edge case is a view present under an id but of the wrong class. The comment in the input pager binding notes that this throws ClassCastException rather than the missing-view NullPointerException. That still holds, because the compiler inserts the checked cast at the assignment when it infers T, so the failure mode is the same. The comments about error_message and sub_components being shared with other form2 row bindings stay as they are. sub_components still has to be a LinearLayout in every layout that uses it, since the date component binding also declares it that way.

The same cleanup has to happen in the sibling bindings so the style is uniform: the date component, selector component, point card portrait, and input pager bindings, plus probably others I still need to check. A test should inflate each affected layout and bind it successfully with every field non-null. It should also confirm that a layout missing one of these ids still fails through the missingId path, naming the same id as before, and that a wrong-typed view under a shared id still raises ClassCastException.